The spacing between rewarded ads is configured by a constant whose name says "timeout" and whose value comes from an always-false conditional. Readers can't tell what it controls or what it equals. The setting should clearly read as the minimum interval between two rewarded ads, with unchanged behaviour.

In TaskListActivity, once a video has been read, I take the time since lastReadTime. If it is less than AppConfig.timeoutMillis, I show a dialog telling the user to try again in the remaining whole seconds. The constant is written as `false ? 30 * 1000 : 20 * 60 * 1000`, so it always evaluates to 1,200,000 ms, which is 20 minutes. The 30-second branch can never be taken. The name "timeoutMillis" also suggests a network or request timeout, not an ad cooldown.

I will replace it with a plain adIntervalMillis of 20 * 60 * 1000 and correct its doc comment. I will keep the final int type and the value, so the behaviour is unchanged. I am renaming instead of adding an alias, because an alias would leave the misleading name in place. Both uses in this file need the new name, the comparison and the remain calculation. Other references to timeoutMillis elsewhere in the project still need a search.

A test should check these cases. At 1,199,999 ms elapsed the dialog still appears. At exactly 1,200,000 ms it does not, because the comparison is strict. The remaining seconds stay truncated, so 2,500 ms left shows 2 seconds.